The calculator screen has two faults. First, every calculation, tariff check or article fetch opens a new network request queue, so queues pile up the more the user works. Second, when the article list has an entry with no id, the user sees an error, but the articles read before it are kept. Fetching again is then not clean, and the result can be a partial list. The screen should use a fixed number of queues no matter how often it runs. A bad article list should be thrown away in full, with the articles button usable again so the user can retry.

Right now `CalculatorFragment` calls `Volley.newRequestQueue` inside the calculate path, in `checkTariff` and in `getHTTParticles`, and writes the result over `queue`, `queueTariff` and `queueArticles` each time. Older queues are never stopped. They leak, and the `onStop` cancel-by-tag only reaches the newest one. I plan to create each queue lazily on first use and keep it for later calls. I'll stop all three in a new `onDestroy`, checking for null because a queue may never have been used. I prefer this to stopping and recreating a queue on each call, since a shared queue also keeps cancel-by-tag working. In the articles loop, an entry without "id" currently shows the alert and breaks out of the loop. Whatever comes after the loop still runs with a partial `articles`. I'll clear `articles`, dismiss the dialog, show `error_generar_1`, re-enable `btnGetArticles` and return, so the picker never opens on a half-read list.

The tests should pin both behaviours. Running compute twice must give the same lines and must not raise the count of Volley queues. Adding an article with no id to the setup data must produce the error on two taps in a row, with the button enabled after each tap, which proves a retry fetches again rather than reusing stale articles.